The debug screen's "open profile by id" field should accept digits only, since a user id is numeric. A keyboard that sends letters along with the number should leave just the digits, so the Go button still opens that user's profile.

Today the debug test fills the open_profile_input field with setText and the plain id, then taps open_profile_input_go and expects the Profile screen with that id in "profile_user_id". setText skips the filtering that a digits input type applies to typed text, so the test never checks what happens when a user types something that is not a number. The field should take digits only, probably through its input type or a digits filter, so that a stray letter cannot break the id parsing on Go.

To cover this, the test should type the way a keyboard does. It calls onCreateInputConnection with a fresh EditorInfo and commits the id followed by "ab". The field then has to drop the letters, and Go still has to open Profile with the right id. Whether the letters get dropped this way depends on the field's inputType, so I still need to check the layout or view setup. I also need to confirm that onCreateInputConnection returns a connection under Robolectric.